The bottom language sheet has fallen out of step with the other language-selection dialogs. They now share one sheet layout, the same adapter type and the same view-model request shape, but this sheet still uses the old layout, old adapter hooks, old request fields and its own entry-point and callback names. It also never puts the view model's language results into its list, so the list is not filled from loaded or searched data. It should use the shared pieces, show whatever list the view model produces, and offer callers the same show and selection-callback names as the sibling dialogs.

Right now `BottomDialog` inflates `dialog_language_select`, binds it as `DialogLanguageSelectBinding`, and reaches into views called `contentContainer`, `closeIcon`, `clearIcon`, `clearText` and `list`. It builds an `ItemAdapter<Language>` with `list.setupAdapter` and attaches clicks through `onItemClick`. Every request to `LanguageViewModel2` is a `LanguageQueries.LanguageRequest` with `type`, `selected`, `includeAll` and `predefined`. The sibling dialogs, `LanguageSelectDialog` and `LanguageChoiceDialog`, now inflate `dialog_language_layout` into `DialogLanguageLayoutBinding`. They use `titleView`, `closeButton`, `clearButton`, `cancelText`, `searchInput` and `recyclerView`, build a `MultiTypeAdapter` through `RecyclerAdapters.create`, set `viewHolderListener`, and send `InitDataAction` with `mode`, `selectedLanguageCode`, `isNeedCheckLanguage` and `list`. Left alone, this sheet stays on a layout and request type that the rest of the feature is leaving.

The second need is separate from the renaming. The dialog sends requests to the view model but does nothing with the answers. Nothing here collects the view model's state, so `languageAdapter` is probably never given the loaded languages. I plan to start a collector on `lifecycleScope` right after the views are set up and read `uiStateFlow`. On `LanguagesLoadedState` it passes `state.languages` to `setItems`. On `Loading` with `visible` true it clears the list, so a search that matches nothing shows an empty list and not the previous results. Any other state is ignored. I still need to check that `LanguageViewModel2` exposes its flow under the name `uiStateFlow` and emits these two state types.

I am choosing a straight migration over a wrapper around the old adapter API. The other dialogs already register item types and attach listeners the same way, so matching them removes a second code path. The header and footer still go through `ExtraViewAdapter`, which wraps `languageAdapter`. The RecyclerView shows the wrapper, while clicks and items stay on the inner adapter, exactly as they work now.

Each branch of the initial `when` in the show method will also pass `selectedCode` and `includeAll`, where today it passes only the type and an empty predefined list. `onStart` keeps sending `selectedLanguages` as `list`. Conversation target still reuses the voice target mode. The entry point becomes `show`, and the callback interface becomes `LanguageSelectListener` with `onLanguageSelected`, matching the siblings. `viewModel`, `binding` and `listener` become public, and `isSourceLanguage` is added for callers. Every caller of `showWithLanguages` and every implementer of `LanguageSheetListener` has to move, so I need to find them across the project. The string resources and the title rule, `text_66` only for 1900 and `text_67` otherwise, stay as they are.

A few edge cases. The collector is launched from `onCreateDialog`, so if the dialog is recreated a second collector could start. That needs a look against how the fragment's lifecycle scope ends. A `Loading` state with `visible` false leaves the current list in place. The fields are still set before the show guards, and `selectedLanguages` still accumulates across calls. `dismissNow` still runs on confirm even when `getConfirmAction` returns null.

Tests should check four things. An emitted `LanguagesLoadedState` fills the adapter with exactly its languages. A visible `Loading` empties the adapter. Confirming with a language calls `onLanguageSelected` with the button's `isShown` value and then dismisses. `onStart` dispatches an `InitDataAction` carrying `langType`, `selectedCode`, `includeAll` and the accumulated `selectedLanguages`.